A colour block page whose background is a sampled image that cannot be decoded does not get drawn properly today. The viewer should draw the page without that background, still showing the block's coloured content, rather than getting stuck or leaving the page blank. A colour block that is offset on the page should also land in the right place and at the right size. A regression test should cover this, using a broken copy of an existing sample so that no new sample file has to be shipped.

In IFDInfoPosBlockColor, the renderer waits on `sem` until `imageUpdate` reports ALLBITS or FRAMEBITS. A sampled background that fails to decode only ever reports ERROR or ABORT, so `sem.V()` is never called and the render probably blocks for good. I will release the semaphore on either of those flags too. Once the image has failed no more bits will come, so waiting longer gains nothing, and the page goes on with the tokens alone.

Once the page actually draws, the geometry has to be right for a block that does not start at the origin. `fillRect` is given `xpos + width` and `ypos + height` as if they were corner coordinates, but it takes a width and a height, so an offset block paints too large an area. In the sampled-image path, the raster is sized as `height - samp_image_top_position_pixel` and drawn at x = 0, while the token positions are in page coordinates. I will size the raster with `ypos` included, subtract `xpos` when blatting, and draw at `xpos`. The `pos` entries probably get shifted by `xpos`/`ypos` earlier in this method, so I will shift them back before returning. That way a repeated render does not keep adding the offset. That earlier shift still needs checking before I rely on it.

For the test I start from samples/e_tc.xif and append a copy of dictionary 0 with one sampled image of junk bytes. I repoint the dictionary entry at the copy and set the bg_is_jpeg bit on page 3. The modified file goes into target/ through a small `write` helper. The test then opens page 3 and checks that more than 100 pure-red pixels appear, which shows the block's content was drawn despite the broken background.